When an FTP download contains multi-byte characters such as accented letters, ftpDownload sometimes returns corrupted text. This happens when a character's bytes fall across a read-buffer boundary. The downloaded content should come back intact, so that unmarshalled fields like descriptions match what was uploaded.

Right now ftpDownload reads the stream in chunks of BufferSize bytes. It turns each chunk into a String on its own, using the platform default charset, and appends the result to strBuffer. A two-byte character that falls across a chunk boundary is therefore decoded as two broken halves, and each half becomes a replacement character. I want to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. That way every multi-byte sequence is complete when it gets decoded. A stateful CharsetDecoder or an InputStreamReader would also work, but buffering everything is simpler, and the whole content ends up in a string anyway.

Decoding still uses the default charset. That probably deserves a look later, but it is not what this fix is about. The test should upload a description made of two-byte letters, shifted by one leading ASCII character so that one letter sits across the 1024-byte boundary, and then check that the round trip returns the same text.